When the user leaves the home screen before the user-info request returns, the request keeps running. Its result may then try to update views that no longer exist, which can cause crashes or leaks. The request should stop when the home fragment's view is destroyed.

In HomeFragment, the call to UserApiService.getInstance().getUserInfo() subscribes with an anonymous Observer whose onSubscribe body is empty. The Disposable is thrown away, so nothing can cancel the subscription. onDestroyView only calls super and unbinder.unbind(). If the response arrives after that, onNext probably touches views that ButterKnife has already unbound. The anonymous observer also keeps a reference to the fragment, so the fragment can outlive its view.

The smallest fix is to keep the Disposable in a field, userInfoDisposable, when onSubscribe runs. In onDestroyView I dispose it before unbinder.unbind(). A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription here. The null check covers the case where the view is torn down before onSubscribe has run. Calling dispose on a subscription that has already completed does no harm. A test should destroy the view while the request is still pending and check that no callback reaches the views afterwards.